BasketData no longer compiles. Its class body declares ticketAndReservationData, discountAmountAWC and isZeroCost a second time, although the primary constructor and the top of the body already declare them. The body versions also disagree with the originals on type and on whether they are mutable. This blocks the module's build, including the dependency-injection wiring being set up alongside it. The class needs one declaration per property. The review screen must still be able to attach reservation data to a basket it already holds.

The primary constructor declares ticketAndReservationData as a val tagged "ticket-and-reservation-data", and discountAmountAWC as a non-null Int defaulting to 0. isZeroCost is defined near the top of the body. Lower in the body, a second block declares all three again: a @Transient var ticketAndReservationData, a nullable discountAmountAWC, and a second isZeroCost getter. Kotlin rejects these as conflicting declarations. The same block also holds selectedDeliveryOptionName, and plusAndFirstBusTickets sits further down, after reservations. I'm dropping both, but I still need to check whether either is declared elsewhere in the class and whether any caller reads them. plusAndFirstBusTickets filters on isCaltaRen and isFirstBus, so its callers need a look.

I keep the constructor versions because they carry the JSON names and the defaults that callers probably rely on. The one thing the body copy gave was mutability, which the review screen uses to pair reservation data with a basket after the fact. So I make the constructor parameter a var rather than keep a separate transient field. The trade-off is that the value now takes part in equals, copy and, probably, parcelling. It may also be read from and written to JSON under its serialized name, where the transient copy was skipped. I need to check that the server does not object if it is sent. A test should pin that a BasketData with ticketAndReservationData set keeps the value through copy and a parcel round trip, that discountAmountAWC defaults to 0 when absent from JSON, and that isZeroCost still follows totalCost.